In the home screen's toolbar setup, every call to `CustomActionBar.initActionBarImage` casts `MainHomePageActivity.this` to `Activity`. The screen is already an activity, so the cast is noise that the IDE flags as redundant and that makes the four toolbar branches harder to read. Remove these casts so the code compiles cleanly without warnings. The toolbar must look and behave exactly as it does now.

The toolbar setup picks a title prefix of "(T - " or "(L - ". It chooses "L" when `getIsTrainingORLive()` equals 2 and "T" otherwise. It then appends the application version and passes the result, together with `(Activity) MainHomePageActivity.this`, to `CustomActionBar.initActionBarImage`. `MainHomePageActivity` extends `BaseActivity`, which is very probably an `Activity` subclass. If so, the explicit cast adds nothing, because an upcast happens implicitly. I will drop the cast in all four places and leave the arguments and string building untouched. An unchecked downcast would be a real concern, but that is not the case here, since this is widening. Changing the signature of `initActionBarImage` is not needed either, because other callers probably pass activities too. I still need to confirm that `initActionBarImage` takes an `Activity` (or a supertype) and has no overload that the cast was steering between. Without the cast, overload resolution could pick a different method.

The inner branches on `getPmc_homeText()` produce identical calls in both arms. That duplication deserves its own look, but I am keeping the behaviour as it is so this stays a pure cleanup. If `Activity` is no longer used anywhere else in the file, its import can probably go as well. There is no behavioural test to write. What matters is that the file compiles without the redundant-cast warning, and that the toolbar title still shows the same "T"/"L" prefix and version string in both modes.